The line digest write handler calls session helpers that no longer match the sync session's API: a collection-state check and a plain session reset. It should match the other request handlers. When a historical sync gets a response without detail, the session should be recorded as a successful historical sync and the current session skipped, not just reset, and the handler should still answer with ERROR.

Today `execute` calls `session.requireCollectionState()` to guard that collection state exists. When the response is not a `LineDigestWriteResponse` or its `detail` is null, it calls `session.resetSession(unitId)` and answers with `WriteStatus.ERROR`. The sibling works (line data ready, line read, line digest read, collection read, waypoint) are all moving to the same session surface. So this handler has to touch `session.collectionSyncState` directly, which probably throws or fails fast when the state is not set up. The historical-sync fallback has to use `markHistoricalSyncSuccessfulAndSkipCurrentSession(unitId)`, as `LineDataReadyRequestWork` does. Keeping a local wrapper would only reintroduce the API split.

The ERROR response and its null detail stay the same. The comment above the branch still says the session "resets", so it is worth rewording. A test should feed a null response, or one with no detail, and check two things: the ERROR response, and that the session ends up with its current session skipped and the historical sync marked successful. It should also check that a missing collection state stops the handler before any logging or listener callback.